When Mario stomps a Cheep Cheep, the fish is always sent to the bottom edge of the level. A leaping fish will launch from there again, so that is fine. A swimming fish never relaunches, so it just sits off-screen instead of being defeated. A stomped swimming fish should die.

Right now, in CheepCheep's collision with the player, a stomp is detected when the player's feet, adjusted by yMove times two, are at or above the fish's bounds. That path always sets y to the level's bottom edge, height times 48 minus 1. The existing comment explains why: the fish waits there for its next relaunch. That only makes sense for the leaping variant, which I take `flying` to mark. A swimming fish has no relaunch, so it ends up parked at the bottom forever. It is never removed, and it may still tick or collide down there.

So I'll branch on `flying`. Leaping fish keep the reposition. Swimming fish go through Launcher.main.kill(this), like the other enemies. The rest of the stomp logic still runs afterwards: clearing positive yVol and checking the up key for the bounce. The invincible branch still repositions every fish, which I'm leaving as it is for now. A test should stomp a swimming fish and check that it is killed, then stomp a leaping one and check that it is sent to the bottom edge.